When a photo or selfie upload fails on the retake screen, the user sees nothing. The failure only goes to the log, so the user is left waiting or guessing. Failures should produce a visible message asking them to try again. Each upload response and the face detector should also be released once they are done, so resources do not leak.

Right now both upload paths in UploadRetakeActivity pass onError handlers that only log: one logs "Failed:" with the message, the selfie path hands the error to UploadFailureLogger. The success path goes on to things like submitSelfie, but a failure leaves the screen unchanged. I want to keep the logging and also show a toast, "Upload failed. Please try again." The upload callback probably runs on an OkHttp background thread, so the toast has to go through runOnUiThread. For the selfie path I wrap UploadFailureLogger in a lambda that calls it first and then shows the toast.

Two related leaks need fixing. In onResponse the Response is never closed. I close it before checking isSuccessful; the body is never read there, so closing early is fine, though I still need to confirm that nothing later reads it. The face detector is also never closed after detection, so I add addOnCompleteListener { detector.close() } on the task so it is released after success or failure. A test should force a non-2xx response and an IOException and check that the toast appears on the main thread, and that the detector is closed in both the detection-success and detection-failure cases.